Message handlers, views, crash reports and JS bridge calls each read the current visitor id through a second accessor instead of the usual one. That leaves two names for the same concept. I want every caller to use the single standard visitor id accessor so the SDK has one consistent way to look up the visitor.

Right now the video upload success handler gets the visitor id from EChatCore.getVisitorId2(). It then uses that id with the company id and file identity to find the pending ChatMessage through findByIdentityKey. The same getVisitorId2() call appears in many other places. BaseMessageHandler uses it when saving config, the chat status handler uses it when querying and creating Chat rows, and BoxView uses it for its observers and queries. It is also used in the crash report payload, the GetVisitorIdHandler and SetChatStatusHandler JS bridges, and the anonymous merge check. I plan to point all of these callers at getVisitorId() in one sweep, so no place keeps using the old accessor.

The main risk is that the two accessors might return different values. For example, one could be the raw id and the other a cached or fallback value, or one could be empty before login. If they differ, messages and chats saved under the old key would stop matching. I still need to check that getVisitorId() returns exactly what getVisitorId2() returned. I also need to check whether getVisitorId2() can be removed afterwards. A test should store a message under the visitor id and confirm that the upload success lookup still finds it and marks it as matched.